When a transfer is stopped and, before that stop has finished waiting for the old worker to end, started again, it does not reliably end up with exactly one running worker. A stop and then a start should always leave a single live worker.

In TransferBase, stop() probably signals the worker and then blocks until that thread ends, while start() can run on another thread at the same moment. I suspect the two share the worker field and running state without proper ordering. A start that lands in the middle of a stop either sees the old worker as still running and does nothing, or spawns a new one that the finishing stop then marks as stopped or drops. Either way the transfer ends with zero workers, or with one that stop no longer tracks.

I want stop and start to be ordered against each other, rather than relying on sleeps or on each caller checking state. A start issued during a stop should take effect after the old worker is gone. A test should hold a worker inside performTransfer with waitUntilReady(), using a session id of -1. It then calls stop on a second thread and start on the main thread while that stop is pending. Once the stop returns, exactly one recorded worker thread should still be alive, and a final stop() should clean up.